The alarm list screen reloads alarms on a background thread that clears and reassigns the shared `alarms` field while the main thread may still be reading it to render. This can cause flicker, wrong empty-state display, or crashes. The list should only change on the main thread.

Right now the worker thread in the reload runnable calls `alarms.clear()` and then assigns `alarms = alarmDao.getAll()` directly on the activity's field. After that it sends a `what == 1` message so the main-thread handler can check `alarms.size()` and toggle `emptyView`. The clear mutates a list the UI may be bound to, and the reassignment races with whatever the main thread is reading at that moment. Nothing guarantees the handler sees a consistent list.

I'll have the worker load into a local, `loaded`, and hand it over in `message.obj`. The handler then assigns `alarms` before it checks the size. That way only the main thread ever touches the field. I'm dropping the `clear()` entirely, since the list is replaced rather than refilled. Locking or a volatile field would add complexity and still leave the UI reading a list while it changes underneath. The cast in `handleMessage` is unchecked, so only this code should post `what == 1`. I'll update the handler's comment to describe the new contract.

Anything that keeps a reference to the old list, such as an adapter, probably needs a look, because it does not see the replacement. A test should check that `alarms` is unchanged until the message is handled. It should also check that an empty result shows `emptyView`.